VideoDetailActivity still types its feed observer and delete-result handler against the old Result class. The view models feeding it now hand out Result2, so the activity must follow to keep the community video screen compiling and its callbacks working.

Right now VideoDetailActivity imports cc.zenbefen.dongjia.basenew.result.Result. It registers a NonNullObserver<Result> on viewModel.getFeedLiveData() and declares onDeleteResult(Result). In the community view models, ChoiceVideoViewModel for one, the feed live data and the like, unlike and delete callbacks are being retyped to Result2. If the activity keeps naming Result, its observer and delete handler no longer match what the view model delivers. The fix is to switch the import and both signatures to Result2. The bodies only read result.success and call notifyDataSetChanged, the one-time jump to the opened post, finish, or the failure branch, so they stay as they are. That works only if Result2 exposes success the same way, which the other fragments' use of Result2 suggests.

I keep the raw, unparameterised Result2 in the observer to match how the activity used Result. Adding the generic would be more churn for no gain here. I still need to check which view model this activity binds to, and whether any other callback in the file still refers to Result. Other screens are being moved onto Result2 alongside this. A compile of the module is the main check. Beyond that, a quick run should confirm that a successful feed load refreshes the pager and that a successful delete closes the activity.